On the dark mode settings screen, the activity does not reliably know which mode was in effect before the user changes anything when it starts from the system configuration rather than from an explicit setting. After a recreation, the restored state can also wipe that value. It should always hold the real starting mode so later comparisons behave correctly.

At the moment, when the screen is not in an explicit dark-mode branch, the code only calls updateFromConfiguration(resources.configuration), and preDarkMode can stay at 0, meaning unknown. Later, onRestoreInstanceState sets preDarkMode from the bundle key "state_pre_dark_mode" with a default of 0, so an unknown or missing saved value overwrites whatever the activity already worked out. The code after that compares the current mode with the previous one, and with 0 that comparison is probably wrong.

In the configuration branch I will fill in preDarkMode only when it is still 0. I read uiMode masked with UI_MODE_NIGHT_MASK and map NIGHT_NO to 1 and NIGHT_YES to 2. UNDEFINED leaves it at 0. In onRestoreInstanceState I keep the saved value only when it is non-zero and otherwise fall back to the current preDarkMode. I prefer this to changing the getInt default, because the current field is the better fallback. A test should cover a fresh start in light and dark system modes, and a recreation where the saved value is 0.